The Retrofit-based HTTP client mishandles some ordinary responses and requests. A binary download comes back corrupted, because every response body is treated as text, even when no response filter is set. JSON lists are also brittle. A response with `"items": null` does not parse cleanly into an empty list. A request model whose list contains null entries, or whose list is null, cannot be serialized. Binary bodies should pass through byte for byte. Null lists and null list entries should read and write the way plain Gson handles them.

Today the interceptor reads every non-null response body with `response.body().string()`, logs it and optionally passes it through the response filter. It then always rebuilds the response with `ResponseBody.create(contentType, content)`. Even with logging off and no filter, a binary payload is decoded into a String and re-encoded. Bytes that are not valid text, such as 0xFF or 0x80, do not survive that round trip. That is why a `ResponseBody` call through this client cannot be trusted for files.

For the interceptor, I'll use `response.peekBody(Long.MAX_VALUE)` to get the text for logging and filtering. Peeking leaves the real body unread. The response only needs rebuilding when a `responseFilter` is actually set, because that is the one case where the content changes. Otherwise the original response goes back untouched. I could instead read the bytes once and recreate the body from them. That keeps the bytes intact, but it still rebuilds every response for no reason, so peeking is cleaner. A filter is inherently text-based, so a binary body will still be turned into text when a filter is installed. I'm not changing that here.

The list adapter in `SDGAbstractHttpClient` has two gaps. When reading, it handles an array and, judging by the tolerant test, a single object. A `NULL` token is never consumed, though, so the reader is left sitting on the value and later fields probably fail to read. The fix is to call `in.nextNull()` and return the empty list. When writing, it calls `out.beginArray()` and iterates unconditionally. A null list probably fails during iteration, and a null element fails on `item.getClass()`. I'll emit `out.nullValue()` in both spots. With Gson's default of not serializing nulls, a null list field should then drop out of the output entirely rather than appear as `"items":null`.

Other pieces need to move with this. The interceptor's headers map becomes a `ConcurrentHashMap` to match the dynamic headers interface. `parseResponse` in the async client should treat a null byte array, as with a 204, as a blank body rather than failing in `new String(response)`. The `UAEPassController` error path should pass `sdgError.message` rather than the blank `error` value. The doc comment on `downloadDocument` needs rewording, since the interceptor no longer rewrites bodies. The remaining reason to bypass it there is that it would add basic auth beside the bearer token.

In this test file, the test server needs two extra routes. "binary" returns fixed raw bytes, and "echo" returns the request body. That lets me check both what the client receives and what it serializes. The service gets `binary()` returning `ResponseBody` and a POST `echo(@Body model)`. `Model.items` becomes `List<Item?>?` so a null entry can be expressed. The existing tolerant assertion then needs a non-null assertion on the single element.

The tests should pin a few things. The bytes 0, -1 and -128 come back exactly, checked before any response filter is set. A `nullList` fixture gives an empty `items` and still parses the following `count` as 1, which proves the reader advanced past the null. Echoing a model with `[null, {name: "a"}]` yields `"items":[null,{"name":"a"}]`. Echoing with `items = null` yields no `items` key at all.